InsetsPaddingListener3 no longer builds. The view bindings of FeedbackDetailActivity and SplashActivity now expose their views under different property names, and the listener still uses the old ones: toolbar, btnContinueReply, tvSkip and rootLayout. The listener has to reach the same views again: the feedback toolbar and the reply action layout, and the splash skip button and root container. Edge-to-edge insets handling on these two screens should keep working as it did, and the project should compile again.

The listener has two branches. For FeedbackDetailActivity, it grows the toolbar by the status bar height and sets the toolbar's top padding to the status bar inset with zero bottom padding. It also sets the bottom margin of the reply action layout to the navigation bar inset plus bottomInset. In the other branch, for SplashActivity, it sets the skip button's top margin to the system bar top plus bottomInset. It then pads the root container so that the bottom padding never drops below baseInset. None of that logic is wrong. What breaks the build is that the properties it reads on the two binding objects have been renamed.

I could add the old names back as aliases on the binding classes. I won't, because the other callers are moving to the new names: RedeemCenterCallback now reads subtitleView, secondView and firstView, and EditProfileResultHandler reads topRightSize and casts rightEdge and the other edges. Pointing this listener at the current properties keeps every caller consistent. The new names are labelView, titleView, i and b. i and b are unclear names, so I still need to check the splash binding and confirm that i is the skip text view and b is the root ConstraintLayout. On the feedback side, labelView should be the toolbar and titleView the reply action layout. I keep the explicit casts to Toolbar, TextView and ConstraintLayout, since the renamed properties may be typed more broadly. titleView's layout params are still cast to ConstraintLayout.LayoutParams, so its parent must really be a ConstraintLayout.

The inset arithmetic itself does not change. A test should pin down the documented results. A top inset of 24 with baseInset 56 makes the toolbar 80 tall. A bar of 48 with baseInset 32 gives a bottom padding of 48, and with no bar the padding is 32. The test should also check that each branch resolves the intended view without a ClassCastException.